The screens that share the sliding side menu call it through one-letter methods such as `c(true)` and `a(true)`. From the call alone you cannot tell which one shows the content and which opens the menu, so the code is hard to read and easy to misuse. The encounter list should use clearly named sliding-menu calls with the same behaviour, matching the other screens.

Today `EncounterList.onNewIntent` clears `BitmapCache` and then calls `slidingMenu.c(true)`. Judging by the context, this returns the user to the main content when the activity is brought back. The `bt_left_menu` click handler calls `slidingMenu.a(true)` to open the left menu. The opened listener just below already uses the readable `SlidingMenu.OnOpenedListener`. That leaves a mix of clear and unclear names in one method. The fix is to call `showContent(true)` and `showMenu(true)` instead.

This is only worthwhile if the whole project moves together. The shared base `SlidingMenuActivity`, the other activities, and the `SlidingMenu` class itself (its methods and listener types) have to expose and use the same names. Otherwise some screens stop compiling. Keeping a second set of aliases would keep the confusion alive. The `true` argument must still mean animated, so behaviour stays the same. I also need to check whether `SlidingMenu` has other unclear names, such as `a(View)`, which probably needs its own distinct name rather than sharing one with `showMenu`.

A test should pin down three things. A new intent leaves the menu closed with the content showing. Tapping the left button opens the primary menu. The open and close listeners still switch `setMode` between 2 and 0.